In the file browser, the Back command opens the selected item when it should go up to the parent directory. Listing a directory also leaves its file connection open, and that includes listings that fail and show "Restricted Access". Back should navigate up, and every listing should release its connection.

Today commandAction maps backCommand to openSelected(), so pressing Back on a directory descends into it rather than leaving. It should call goUp(), the same navigation the parent entry already uses. Listing is the second problem. The code calls FileStore.open(currentPath) inside the try, lists the entries, and never closes the store. Each refresh leaks a connection, and the failure path that adds "../(Restricted Access)" leaks as well. I'll create the store before the try with FileStore.create, so the later code still has a reference to it. After the listing try/catch I'll close it in a separate try that swallows exceptions, because a failed close should not break the screen. I still need to check that create doesn't throw on a path that can't be listed, such as a missing directory. If it did, the restricted fallback would be skipped.

Tests should cover both fixes. Back on a directory should return to the parent with the same item selected. The emulator's open-connection count should be zero after browsing and after constructing a browser on an unlistable path. That count can be read by reflection through a shared FileSystem instance kept on Phone.